The live widget content, the health overview section and the related composable lambdas type every zero-argument callback as the project's own `Computable` interface. That includes click, long-click, dismiss, refresh, retry, the "last updated" supplier and the actions built from remembered values. Compose call sites and the rest of the Kotlin-facing code hand over plain Kotlin no-argument lambdas. Today every boundary needs adapting or casting, and a mismatch there fails only at runtime. I want these callbacks typed as standard Kotlin zero-argument functions everywhere, so lambdas pass straight through with no change in behaviour.

Right now `LiveWidgetContent2` stores five zero-argument callbacks as `Computable`: `onClick`, `onDismiss`, `onLongClick`, `onRefresh` and `lastUpdated`, alongside `modifier` (already a `Function1`) and some state. Its constructor takes them in the same form. In the composable body it reads these fields into locals and feeds them to `composer.changed(...)` for remember keys. It also casts remembered values back to `Computable`. Those remembered values are a `StateLambda`, an `ExpandedStateAction` and the value behind `rememberedValue5`. The results then go to `LiveWidgetContent.PlanQuestionStep`.

The trouble is that `Computable` is a one-off interface where the rest of the stack already speaks `Function0`. `HealthOverviewSection`, `ContentLambda12` and the static helpers in `LiveWidgetContent` (`OptionsSection`, `CategoryCard`, `SubmitButton`) all take and pass these callbacks. Every such boundary either needs a wrapper or risks a `ClassCastException` at the casts of remembered values. The cleanest fix is to make `kotlin.jvm.functions.Function0` the single type for no-arg callbacks across all of them at once.

One option is to keep `Computable` and make it extend `Function0`. That leaves two names for one concept, and the casts in this file would still pin the narrower type. Adapters at the edges are another option, but they add allocations inside composition and would change the identity that `composer.changed` compares. A straight type swap keeps the field set, constructor argument order, remember keys and control flow exactly as they are, so recomposition behaviour does not move. I am keeping the constructor parameter names (`computable`, `computable2` and so on) even though they no longer describe the type. Renaming them is noise.

The casts need care. `(Function0) rememberedValue3`, `rememberedValue4` and `rememberedValue5` only succeed if `StateLambda`, `ExpandedStateAction` and whatever builds `rememberedValue5` actually implement `Function0`. I still need to check those classes. The same goes for `MultiLambda3` in `ContentLambda12`, `SendLambda` in `LiveWidgetContent`, and the `onRetry` value in `HealthOverviewSection`. If any of them implements only `Computable`, the cast fails the first time that branch composes, not at compile time. The `changed(...)` keys compare by equality, so swapping the static type alone does not change when effects restart. The `overrideFetchState` effect keyed on `lastUpdated` should behave as before.

Beyond this file, every constructor caller of `LiveWidgetContent2`, `HealthOverviewSection` and `ContentLambda12` must now pass `Function0`. `PlanQuestionStep`'s parameter types must accept `Function0` for the three actions I pass. The `SubmitButton`, `ToggleButton`, `OptionsSection` and `CategoryCard` signatures move in step. Each touched file needs the `kotlin.jvm.functions.Function0` import. After that I will look for leftover `Computable` references and decide whether the interface can go.

A test should compose `LiveWidgetContent2` with plain Kotlin lambdas and confirm the click, long-click, dismiss and refresh handlers fire. It should also confirm that the override-fetch, reissue and combined dismiss/refresh actions reach `PlanQuestionStep` without a cast failure. It should check that recomposing with the same lambda instances does not rebuild the remembered values, while passing a new `lastUpdated` does. A similar check on the health overview failure path should show that retry still reaches `ToggleButton`.